The payment tests duplicate themselves and partly cheat. The membership test marks an order as paid by calling the pay service directly, so the real signed-notice path is never used. A separate test then repeats the same membership setup only to exercise that notice path. The donation scenario is also split across two tests with the same setup. Each scenario should be one test: membership opened by a correctly signed WeChat notice, applied only once, and only then listed as paid; a Swiftpass donation recorded with its certificate; and an unknown gateway refused.

Right now `j15j17MembershipIsPaidAndListedOnlyOncePaid` makes a membership payment, checks that `v1/myPay/page` with orderType 1 is empty, and then calls `payService.updateWechatPay("4200000001", ...)` directly before asserting that one paid entry of 10000 appears. That skips the notice handler, so the "listed only once paid" claim never passes through the code a real gateway hits. Next to it, `s04j15AMembershipIsOpenedByItsSignedNoticeOnce` rebuilds almost the same app, merchant, member and year, and sends signed notices through `wechatPaid`. `s04j16...` likewise repeats the donation setup from `j16...`. The pairs test one flow from two sides and drift apart.

My plan is to fold each s04 test into its j-numbered partner and name the merged test after both requirements. In the membership test I keep the `data` node from the current-year `membershipOrder/pay` call, still run `assertPayable` on it, and take its `payId` for the notices. I do not reuse the payId from the later `coweb/v1/pay` call for next year's order. The current-year payment is the one whose opening I check through `membershipRecord/get` and `contacts/get`, so the notice has to target it. Then the `PayService` field and its import go, and I import `JpaCriteria` once instead of writing its full package name inline twice.

The order of assertions matters. I record the membership record count for the app before any notice. A notice signed with "wrong-key" and a notice for "no-such-pay" must both answer with FAIL. The paid list must still be empty after those. Then two correct notices with `MERCHANT_KEY` must both answer SUCCESS. The repeat checks idempotency: the record count must rise by exactly one, not two. After that I check that the open list's first year equals the current year and that `isMembership` is true. Last, the paid list holds one entry with amount 10000, so "listed only once paid" now rests on the real handler.

For the donation test, the insert's `credentialContent` becomes "Thanks for ￥". The credential check expects "Thanks for 10.00", which probably means the symbol is replaced with the formatted amount. Under the old "Thanks" text that assertion could never hold. I keep the "请选择是否匿名" refusal and the real order creation. I capture the pay parameters so I can both check them and read `payId`. A Swiftpass notice signed with the wrong key must return "fail" and leave no record, so `getCredential` answers "捐赠记录不存在". A correctly signed one returns "success". After it the donation page total is 1, and the credential shows donator "Han" and the filled-in text. The existing tail that deletes the config and switches to an ALIPAY merchant stays at the end, so the unknown-gateway refusal still runs, now after the Swiftpass record is confirmed.

One difference to accept: the old s04 membership test queried `myPay/page` with no orderType. The merged test filters on orderType 1, as the j15 test already did. That is stricter, and with a single paid membership it should give the same counts.

Beyond this file, the home search test gets a small tidy-up unrelated to payments. It names the sign list once and derives `seqNum` from its size rather than a hard-coded 4. I will rerun the whole test class afterwards, since the merged tests now carry more assertions each.